The compliance resource filter class puts the opening brace of its class and method declarations on a line of its own. Yet inside those same methods, the if, try and for blocks and the lambdas open their braces at the end of the line. The file therefore mixes two brace styles, and it also differs from the usual Java layout that neighbouring compliance classes are moving to. I want the declarations in this class to follow the same-line brace style so the code reads consistently and reformatting does not produce noisy diffs. Nothing about how the class behaves should change.

In this class, each declaration opens its brace on the line after its signature: the class itself, getInstance, clear, clearComplianceData, getResourcesForLoginId, both overloads of getAssociatedResourcesForPolicy, and getAssociatedPolicyIdsForResources. The code inside those methods already uses end-of-line braces. That covers the null check in clearComplianceData, the try and the for loop in getResourcesForLoginId, and the computeIfAbsent lambda over the filter ids. So the file mixes two conventions, depending only on whether a brace belongs to a declaration or to a statement. That is the whole problem here. No logic is wrong.

I am fixing this by moving each declaration brace up onto its signature line and touching nothing else. The alternative would be to push the statement braces down to match the declarations. That would go against how the rest of the body is written and against the standard Java layout, and it would leave this class out of step with the sibling classes being reformatted the same way, such as the live-status utility and the result DAO. Since the declarations are the minority style, converting them keeps the edit to two lines per method.

The main risk is an accidental semantic change hiding inside a formatting pass, so I will keep every body exactly as it is. The policyResources cache must still be filled through computeIfAbsent and handed out as a new ArrayList copy. The filtering overload must still call retainAll on that copy rather than on the cached list. clearComplianceData must still ignore a null policyId. The logger, the singleton INSTANCE and the ConcurrentHashMap field all stay as they are. The Javadoc comments above each method stay attached to the same signatures. Other classes in the compliance and device-management code are getting the same brace treatment, and they probably need to be checked for consistency afterwards, but nothing in this class depends on them changing.

As for testing, there is no new behaviour to pin down, so the existing tests for the filter should pass unchanged. That is the real check: policy resources are still cached per policy and still cleared by policy id or wholesale, and callers still receive independent lists. If the project runs a formatter or style check, this file should now pass it with no remaining complaints about declaration braces. That is probably the best guard against the two styles creeping back in.